The view binding classes, including FragmentTransactionsBinding, look up their child views through `t1.a_2.a(rootView, id)`. That helper has an unclear name and is not a documented API, so readers can't tell what the binding depends on. The bindings should use the standard view binding library's child-view lookup instead. The lookup-and-bail behavior must stay as it is: a missing id still stops binding at the first absent view and produces the same error. This makes the bindings readable and keeps them consistent with the rest of the binding package.

Right now FragmentTransactionsBinding resolves each child view by calling `t1.a_2.a(rootView, id)` and casting the result to the declared type. That covers backButton, ivBackArrow, ivMargin, recyclerView, scrollView, str and tvTitle. Each result is null-checked, and a null breaks out of the labeled `missingId` block. The helper's name says nothing about what it does. I expect it behaves like a child-view lookup by id that returns null when the view is absent, but I still need to confirm that before I rely on it. What I want is for the binding to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which has a documented contract.

I'll keep the structure as it is: the labeled block, setting `id` before each lookup, the casts, and the null checks. I'll only swap the lookup call and add the `ViewBindings` import. The same swap is needed in FragmentDepositBinding, DialogInfoBaseBottomBinding and WalletMainBinding. WalletMainBinding imports `a_2` directly instead of using the qualified name, so there I'll replace that import. Other binding classes probably need the same treatment, and a project-wide search for `a_2` will tell me where. Once nothing references `t1.a_2`, I can check whether it can go, but that depends on other callers.

Edge cases stay as they are. An absent id still yields null and stops the lookups at that point. A view with a matching id but the wrong type still throws ClassCastException from the cast. A test should inflate the transactions layout and check that every field binds. It should also bind a root that lacks one id, such as `str`, and check that the error names that id, so I can be sure the replacement returns null in the same cases.